The takeout-order print task builds the receipt lines for every requested copy, but nothing reaches the printer. Order receipts for delivery staff never come out. The receipt, with all of its copies, should actually print.

Right now the task picks a label such as "划菜单" from the push type and loops over the requested copy count. Each pass appends that copy's styled lines to one shared data_list. The loop ends with two blank padding lines, and then the method just falls out of the try. The list is never handed to prienterService, so the work is thrown away. The catch block only prints the stack trace and shows the "打印失败,错误码=11" toast, so today nothing tells anyone that nothing was printed.

I'll hand the finished list to prienterService.printBitmap once, after the loop. It goes in as a single bitmap from ReceiptPrintDataManager(data_list).getBitmap(), with the existing callback. I'm not printing inside the loop because the list accumulates across copies, so a per-copy print would reprint earlier copies. Keeping the call inside the try means a rendering or service failure still reaches the same toast.

The comment's per-copy count also needs to match what the loop really builds. It should say 21 lines per copy and 42 in total. An edge case still to check is a count of zero, which would hand an empty bitmap to the printer. A test should check that printBitmap is called exactly once. It should also check that the drawn list has 42 lines for two copies of a three-item order.